The chat input bar that switches between text and voice recording still looks up its layout, view ids and drawables through the `AppResources` wrapper classes (`Layout2`, `Id`, `Drawable2`). Neighbouring chat views import that wrapper from several different package names, and it sits beside the resources module's own `R` class. I want this view to use `com.dramevel.res.R` directly, like the rest of the chat UI is being moved to, so resource lookup has one consistent source. What the view shows in every mode must not change: playback, muted, voice-off, text-only, voice-only and fully disabled.

Right now the view inflates `AppResources.Layout2.sl_layout_recordtext`. It finds `centerTextView`, `slRecordTextBtn` and `slAudioRecorderButton` through `AppResources.Id`. Every background and toast icon comes from `AppResources.Drawable2`. That covers `sl_no_speek` for the two forced-stop toasts, and `sl_background_round_stroke` and `sl_background_round_textcontent` for the center text. It also covers `input_field_icon_written` and `input_field_icon_voice` for the toggle button. The view's logic is fine. What bothers me is the indirection. The neighbouring chat views import `AppResources` from `com.dramevel.res`, `com.dramevel.resources` and `com.dramevel.resource`. Meanwhile `com.dramevel.res.R` is the real generated table for the same resource names.

The fix here is mechanical. I swap the import to `com.dramevel.res.R` and map each wrapper group to its `R` counterpart: `Layout2` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`. I'm not keeping the wrapper and just fixing its package. That would leave a second naming layer whose group names (`Layout2`, `Drawable2`) don't match the Android resource types, and each caller would still need to know which variant to import. Going straight to `R` gives a compile-time link to the actual resource files and drops a place where names can drift.

The main risk is a name that exists in the wrapper but not under the same type in `R`. This file uses only layout, id and drawable entries. I still need to confirm that `sl_layout_recordtext`, the three ids, and all five drawables resolve in `com.dramevel.res.R`. If one of them turns out to live under mipmap, the compiler will reject it, and I'd rather find that at build time than guess. A related thing to keep in mind: the emoji view's group icon `angel` was a `Mipmap` entry in the wrapper and is being pointed at `R.drawable`, so resource types may not line up one-to-one everywhere. The ids also have to be declared in the same layout that gets inflated, or `findViewById` returns null and the click-listener setup right after inflation would crash.

Behaviour must not move. The ordering in `setSpeakForbidden` and its voice-disabled counterpart stays the same: `isRecording()` is checked before `stopRecording()`, so the toast only appears when a recording was really cut short. `refreshViewState` keeps its branch order. Playback mode wins first, then the muted state. After that come the four combinations of `voiceEnabled` and `sendEnabled`, with `viewType` 16 or 17 picking the icon when both are allowed. Only the integer passed to each setter changes source.

Other files must move in step. The chat text/emoji panel, `ImChatSendView` and `SLImEmojView` are switching to `R` as well. Some of them pick up other renames at the same time, such as listener interfaces, `KeyboardHelper.attachKeyboardListener`, `ChatDrawableUtils.readAssetLines` and `BarrageStyle.FACE_LIST_FILE`. This file doesn't touch any of those, so I only have to make sure nothing else here still refers to `AppResources`. Whether the wrapper class can be deleted afterwards depends on the remaining callers, and that still needs a look.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should inflate the view and assert that the three child views are non-null. It should then drive each state and check visibility, text and background: playback, muted, both enabled with `viewType` 16 and 17, voice-only, text-only and all disabled. One more check should pin down that the mute and voice-off toasts appear only when a recording was in progress.